The parallax touch listener still writes its "first time" flag through the old preferences helper, `AppPreferences`. The other wallpaper screens have moved to a shared preference store. Point this listener at that same store so the flag is read and written in one place, and the swipe-up hint stops showing once the user has touched the parallax view.

Right now `ParallaxTouchListener.onTouch` calls `AppPreferences.getInstance(activity).putBoolean("is_first_time_parallax", false)`. It then hides `swipeUpAnimation` by setting its visibility to 8 and returns false so the touch still passes through. Neighbouring classes such as `ThreeDWallpaperEditActivity` and `PaginationScrollListener` now import `app.wallpaper.PreferenceStore` and call `getInstance(context)`. If this listener keeps using the old helper, the flag may land in a different backing store than the one whoever decides to show the hint reads. In that case the hint would come back every time.

The fix is only to swap the import and the class name. The key string, the visibility change and the return value stay as they are. I still need to check two things: that `PreferenceStore` really offers `putBoolean` with the same meaning, and that the code reading "is_first_time_parallax" in `ThreeDWallpaperDetailsActivity` uses this same store. A test should touch the view once, then confirm the stored flag is false through `PreferenceStore` and that the hint is gone.